The doc comment on GiftWallActivityTest opens with an internal tag, "J49 (J50):", that means nothing to a reader. The comment should simply describe the gift-wall behaviour the test checks, so it stays clear on its own and is not tied to a numbering scheme.

The KDoc on GiftWallActivityTest starts with "J49 (J50):" and then describes the behaviour. In room 42 a seat's member card shows the gift-wall honour. Tapping it opens that member's gift wall on the first tab with their id, which asks for the gifts they received. A member with none sees a message saying so. The second tab lists gifts they can still receive, with prices. The prefix is an opaque label. It adds nothing a reader can act on, and it goes stale if the numbering changes. I'll drop only that prefix and keep the behavioural sentence word for word, capitalising its first word, since it now starts the comment.

Other files probably carry similar tags. They still need a look so the comment style stays consistent. This is documentation only. No test logic, annotation or teardown changes, so nothing new needs pinning. The existing assertions already cover the behaviour the comment describes.